When a shop item's delivery method name contains a space, such as "Bar courier", submitting the order fails and the customer never reaches the payment screen. Delivery names with spaces should reach the server intact so checkout proceeds to payment like any other order.

HttpClient.get hands the raw url string straight to new URL(...).openConnection(). The delivery name ends up in that url, probably as a query value. A literal space is not a legal URL character, so the request breaks before the server ever sees the whole value, and the submit flow never opens WeShopPayActivity. Fully encoding each query value where the url is assembled would be more thorough, but I would have to find every caller that builds a url. Replacing " " with "%20" inside get covers all of them in one place. It leaves other reserved characters such as & or + untouched, and a value that is already encoded keeps its "%20". Spaces are the case that breaks today.

In the OrderTest suite I set the first item's "Deliver" to "Bar courier" and submit through ord_submit. The test then asserts that the next started activity for result is WeShopPayActivity, so it pins down the whole flow reaching payment.